The login screen hard-codes bare numbers for its HTTP traffic. The mode passed to GetHttp is 33. The handler message codes are 260/261 for login and 344/345 for the base title page. The server status codes in msg.arg1 are 1000, 1115 and 1114. Nothing in the code says what any of these mean, and the same values are repeated in other activities such as the loading, registration and change-password screens. A typo or a collision between screens would go unnoticed. Every request and reply branch should refer to named, shared definitions, so the code reads clearly and cannot drift, with no change in behaviour.

Today LoginActivity makes two requests through HttpCommunication.GetHttp: the login call and the base-title-page call. Each passes 33 as the second argument and a pair of handler codes, 260/261 for login and 344/345 for the title page. handleMessage switches on those same literals. Inside the login success branch it compares msg.arg1 against 1000 (success), 1115 (wrong password, toast "密码错误") and 1114 (user does not exist, toast "用户不存在", then opens registration with the number prefilled). The failure cases forward the identical literal to MyApp's mExceptionHandler.sendMsg, so the numbers appear on both the sending and receiving side.

The core problem is that these numbers are a protocol shared across screens with no single source of truth. LoadingActivity uses 260/261 and 1000/1115/1114 for the same login call. RegistActivity carries comments that explain 326/327 and 328/329 in prose, which is a sign that the meaning lives only in comments. If someone renumbers one side or mistypes a code, the handler silently falls through the switch. Nothing links the value sent to GetHttp with the value matched in the case label.

I'll replace the literals with references to shared constant holders that already fit the package layout. Handler message codes go in Consts.HandlerMsg, with HTTP_LOGIN_RESUTL_SUCESS_MSG and its failure twin, and HTTP_BASE_TITLE_RESUTL_SUCESS_MSG and its failure twin. Server status codes go in HttpConsts.NetMsg as SUCCESS, PASS_ERROR and USER_UNEXIST. The 33 becomes SharedPreferenceData.ONLINE, which I take to be the online/request mode flag. I'm keeping the existing spelling convention (RESUTL, SUCESS) so the names match what the other activities reference; renaming them would be a separate sweep. An enum would be tidier, but case labels on msg.what and the int parameters of GetHttp and sendMsg need compile-time int constants. Static final ints keep every call site and switch valid without touching HttpCommunication's signature.

There is one edge case to watch. A switch case label requires a constant expression, so every new name must be declared static final with a literal initializer. Otherwise LoginActivity will not compile. The values also have to equal the old literals exactly: 260, 261, 344, 345, 33, 1000, 1115 and 1114. The exception handler and the network layer probably interpret these numbers on their side too, so any change in value would alter behaviour elsewhere. The else-branch for unlisted statuses and the flow that reads sessionId and title data stay as they are.

Other files change as well. LoadingActivity, RegistActivity and ChagePwnActivity get the same treatment, and the constants classes need entries for the address, verification, registration and change-password codes. Those include REGIST_YANZHENG_TIMEOUT, REGIST_YANZHENG_ERROR, REGIST_USER_EXIST and CHANGE_PASS_ERROR. The explanatory comments in RegistActivity that spell out the raw numbers become redundant and should shrink to what still adds information. I should still grep for any remaining bare 260/344/1000-style literals in handlers I haven't touched, and check the exception handler's own switch.

For testing, the key thing to pin down is value equivalence. A small unit test can assert that each constant equals its former literal, which guards against accidental renumbering. Beyond that, a handler-level test could feed a Message with what set to the login success code and arg1 set to PASS_ERROR or USER_UNEXIST. It would then check that the phone number is cleared and the right toast or intent follows. A second test would send the failure code and verify it is forwarded unchanged to mExceptionHandler.